The lock button handler in the video player uses bare numbers for the lock and unlock icons and for bar visibility, with a comment explaining that 8 means GONE and 0 means VISIBLE. This is hard to read and breaks silently if resources move. It should use named resource references and the platform's visibility constants, with the same behaviour.

Today LockClickListener toggles activity.lockState. An empty string or "open" counts as unlocked. In that case the handler sets the lock icon from the literal 0x7f020133, stores "lock", and sets topBar and sideControls to 8. When the state is "lock", it sets 0x7f020134, stores "open", and sets both to 0. Any other value is ignored. The hardcoded ids only work as long as the generated R table keeps those exact values. A rebuild that shifts drawables would show the wrong icon with no compile error. The magic visibility ints are why the comment has to explain them.

I'll refer to R.drawable.play_lock_selector and R.drawable.play_open_selector, and use View.GONE and View.VISIBLE. That means importing com.selveto.cartoon.R. The comment can drop its numeric aside. The state logic and its branches stay exactly as they are, including the ignored-state case. The same cleanup is happening in PlaybackHandler, PlayPauseClickListener and the other listeners, so the style stays consistent. I should confirm both drawable names exist in res and currently resolve to the old ids. A test should tap lock twice and check that the icon changes each time and that the bars go from gone back to visible.